The User object keeps its profile data in fields named nickname, profilePath, profileThumb, profileBgPath, userIntro and pntSum. The server and database call the same data USER_NAME, PROFILE_ORIGINAL_IMAGE, PROFILE_THUMBNAIL_IMAGE, PROFILE_BG_IMAGE, PROFILE_MESSAGE and TOTAL_SCORE. Code that fills or reads a User by those DB names, such as the new user profile header, cannot reach these fields today. It should be able to. The display-name fallback should also resolve its localized string the same way the rest of the app now does.

Right now User exposes these values only through its own internal names. getDisplayName returns nickname, or falls back to R.string.unknown_user_name through AndroidUtils.getResString when the nickname is null or empty. Callers elsewhere are moving to AndroidUtils.getString2: ReceiptListAdapter, ArtPackageView and ContestVoteDialog all switch to it. So the fallback should use getString2 as well, which keeps the localized lookup consistent. Whether getResString survives anywhere else still needs a look.

I don't want to rename the fields. nickname, profilePath and the others are probably referenced across the project, and getDisplayName itself reads nickname directly. So I'll add accessor pairs named after the DB columns that read and write the existing fields: getUserName/setUserName map to nickname, getProfileOriginalImage to profilePath, getProfileThumbnailImage to profileThumb, getProfileBgImage to profileBgPath, getProfileMessage to userIntro, and getTotalScore to pntSum. Anything that binds by bean-style names can then fill a User from a server row. Existing call sites keep working unchanged. Each pair gets a doc comment naming its column, so the mapping is readable.

Edge cases: setUserName(null) or an empty name still leads getDisplayName to the unknown-user string, because the check reads the same field. getTotalScore is an int because pntSum is an int, so a missing score shows up as whatever pntSum holds by default. A test should check that each setter round-trips through both its new getter and the old accessor if one exists. It should also check that an empty nickname yields the unknown_user_name resource text.